There is no end-to-end check that a deal a store publishes from its supply contract manager actually reaches consumers. Today a store can open its contracts, switch to the second tab, publish a deal such as "新品问卷调查" after entering its password, and see "发布成功". Nothing confirms that a consumer can then find that deal by searching the plaza, open its detail page showing the reward "5个权益凭证积分", and claim it. We want that whole path covered so the store side and the consumer side cannot drift apart unnoticed.

The existing tests for the information contract detail screen start from deals that are already in the seeded data. They check claiming and task status, for example that task status is "0" for consumer 80000001, and then remove the task they created. None of them follows a deal that the store side has just changed. Because of that, the plaza listing and the detail screen could stop reflecting a newly published deal and no test would fail. I want one test that crosses both apps in a single run. It opens the store as "demo" with password "abc12345", goes to the supply contract manager, selects tab index 1, presses the second action on the "新品问卷调查" row, enters the password, and expects the "发布成功" toast.

I am writing this as a test in the consumer detail test class, not in SupplyContractManagerActivityTest. The thing I am actually checking is the consumer-facing result. The store steps only set up the state. After publishing, I switch to consumer 80000002 with the plaza on main tab 2, type "新品问卷" into the plaza search field, tap search, and open the matching row. I then assert that the detail page shows "5个权益凭证积分", claim the deal through the positive alert button, and expect "领取成功". The firm check is on the data: the task for deal "8102" must carry consumerId "80000002".

The main edge case is cleanup. Publishing changes the shared deal's status, and claiming adds a task. In the finally block I put the deal's status back to "1", which is presumably its seeded value and needs a check. I also remove the task for deal "8102" so other tests see the same data. This depends on several StoreRunner helpers, including openStore, follow, row, enterPassword, toast, tab, shows and alertButton. I still need to confirm that each one exists and behaves as I expect.